In the work dynamics record list, a row whose ZT status is null or empty leaves the status label unchanged. When the row is a recycled view, it can keep showing 未归档 or 已归档 from an earlier item. Rows with no status should show an empty status label.

In `convert`, `WorkDynamicsRecordAdapter` reads `item.getZT()`. If ZT is non-empty, it sets `tv_workdtnamicsrecord_statues` to 未归档 for "wgd", to 已归档 for "ygd", and to empty for any other value. If ZT is null or empty, it never calls `holder.setText` for that view. The header comment says the same, that the text is "left untouched". In a RecyclerView, holders are reused, so an item with no status can show the stale label of whatever item the holder bound before. The other fields, such as `tv_workdtnamicsrecord_workrecord`, are set on every path, with a fallback to "".

The fix I'll make is to add an else branch that clears the status text when ZT is empty, and to update the comment to match. I could fold this into a single `setText` driven by a computed string, but the small else branch keeps the existing structure and is easy to review. A test should bind a holder with ZT "wgd" and then rebind it with a null ZT and with an empty ZT. It should assert that the label is empty both times, and that "ygd" and unknown values still map as before.